The advisor menu's two Vilab weather entries, forecast and history, launch screens from a `weather` package (ForecastActivity and HistoricalWeatherActivity) instead of the app's own Vilab weather screens. The forecast screen should open with the advisor's latitude and longitude. Both entries should reach the app's Vilab screens, which read the stored vilab_pronotico and vilab_historico data.

Today Menu_Asesor imports ForecastActivity and HistoricalWeatherActivity from a `weather` package. Before it launches either one, it counts rows in the local database. For the forecast it counts vilab_pronotico and passes "lat" and "lon" extras taken from latitud and longitud. For the history it runs a similar count. If the count is zero, it shows the toast saying no Vilab weather information is available. The gating is sound. Only the targets are wrong: the app's weather screens are Vilab_Pronostico and Vilab_Historico in cl.reset.guillermo.appsofia.vista.vilab. So the fix is to swap the imports and the two Intent targets. The count checks, the toast text and the lat/lon extras stay as they are.

I'm not moving or renaming the `weather` classes, because the Vilab screens already exist and read the same tables. Whether anything else still references the `weather` package needs a look. Both targets have to be declared in the manifest, which I should also check. Tests should pin down that the forecast screen shows stored vilab_pronotico rows, including the state label through ItemEstado, and that the history screen lists vilab_historico rows. A menu-level test could check which activity gets started.